The download-complete handler still calls into the dictionary list presenter through its old surface: a static `LOG` field and a static `saveEntry` helper that takes the presenter as an argument. Across the module, that presenter now exposes a `logger` and instance methods. This handler must follow so the module compiles again, while keeping the same logging and the same save-on-success behaviour.

Right now `HandleDownloadCompleteTask` logs every received intent through `DictionaryListPresenter.LOG`. It acts only on the DOWNLOAD_COMPLETE action. It queries `receiver.owner.downloadManager` with the download id, logs an error when the cursor is empty, and on status 8 (successful) calls the static `DictionaryListPresenter.saveEntry(receiver.owner, null, downloadId)`. Any other status gets a warning that includes the reason column. The presenter has moved to a `logger` field, which `SearchTask` and `UrlInterceptClient` already use. Its helpers have also become instance methods: `DownloadProgressChecker` calls `this.owner.saveEntry(info, null)`, and the search listeners call `owner.searchDictionary(...)`. The old static references in this file probably no longer resolve.

The fix here is mechanical. I rename `LOG` to `logger` in the info, error and warn calls. I call `receiver.owner.saveEntry(null, downloadId)` and drop the explicit presenter argument, since `receiver.owner` is already that presenter. I leave the control flow, the status check and the messages as they are. A test should check that a DOWNLOAD_COMPLETE intent with a successful status saves the entry on the owning presenter with a null model and the given id. It should also check that a failed status only logs a warning and that other actions only log the intent.